In ActivityResultManager, all five integer result keys (DATA_INTEGER_KEY through DATA_INTEGER_KEY_5) hold the same string value. Any integers put into an Intent under different keys overwrite one another, so only one survives the result. Each key should map to its own distinct extra.

Right now DATA_INTEGER_KEY, DATA_INTEGER_KEY_2, _3, _4 and _5 all hold the string "KEY_DATA_INTEGER". Intent extras are keyed by that string, not by the Java constant name. So a caller who stores several integers under what look like separate keys is writing to one slot, and the last write wins. This looks like a copy-paste slip. The fix is to give each constant a unique value by adding the numeric suffix that matches its name, such as "KEY_DATA_INTEGER_2". The first key keeps "KEY_DATA_INTEGER", so existing single-integer callers keep working.

Any code that stored a value under one of the suffixed constants and read it back under the plain key only worked because of the collision. I still need to check callers for that pattern. A test should put five different integers under the five keys and confirm that all five come back unchanged.